The download listener in app.download extends a base class and overrides callbacks whose names are unclear: i4.i_2, with methods g, h, f, b, d and k, and a task type whose tag and path are read through calls like A() and getPath(). Nobody can tell which callback is pending, progress or error, or check the class against the FileDownloader library's documentation. The listener should plainly extend the library's own listener type, override its named callbacks and read task properties by their real names. The logging output, what is logged and when, should stay the same.

Today DownloadListener subclasses i4.i_2 and overrides six single-letter methods. Each takes an i4.a_2 task, and all of them log only when enabled is true. g logs "pending" through LogUtil.d with TAG. h logs "progress" and f logs "paused oFarBytes", both through LogUtil.log without TAG. b logs "completed" along with the path and url, d logs "error" along with the throwable, and k logs "warn". Each message includes task?.A(), which is probably the task's tag, because DownloadManager builds tasks with a chained .H(i) call that plays the role of setTag.

I plan to map each override onto the named callback of com.liulishuo.filedownloader.FileDownloadListener. The mapping comes from the message strings each method already prints: g is pending, h is progress, f is paused, b is completed, d is error and k is warn. The parameter type becomes BaseDownloadTask. A() becomes the tag property, and getPath() and getUrl() become path and url. I am keeping the message text exactly as it is, including the "oFarBytes" typo, the TAG/no-TAG split and the enabled guard, so that the logs read the same afterwards. A wrapper or typealias over the i4 names would also compile, but it would leave the unclear names in the code. Extending the library type directly is clearer.

This cannot be done to the listener alone. DownloadManager passes this listener into the queue set and builds the tasks, so it has to switch to the same names: FileDownloader.setup, FileDownloadUtils.setDefaultSaveRootPath, FileDownloadQueueSet with disableCallbackProgressTimes, setAutoRetryTimes(1), downloadTogether and start, FileDownloader.getImpl().create(uri).setTag(i), and generateFileName inside getFile. Otherwise the listener's type will not match what the queue set expects. I still need to check whether any other subclass of DownloadListener overrides the old letter names, because those overrides would stop compiling. I also need to confirm that FileDownloadListener's remaining callbacks, for example connected or blockComplete, either have defaults or were never abstract.

For tests, I would drive each callback with a stub BaseDownloadTask whose tag, path and url are set. Then I would assert that LogUtil receives the same strings as before: pending, error, warn and completed go to d with TAG, and progress and paused go to log. I would also assert that nothing is logged when enabled is false, and that a null task still prints "null" and does not throw.